When a PDF download finishes but one of the values needed to save it is missing, such as the response body, checklist name, creation date or context, the background save crashes instead of failing quietly. The progress dialog can also stay on screen, because nothing dismisses it on that path. This affects the checklist, PO and named-file download flows. A missing value should end the save cleanly: the dialog goes away, the problem is logged, and the app does not crash.

Each download callback takes `response.body()` and starts a plain `Thread`. That thread calls `DownloaderHelper.saveDownloadedPDF` or `DownloaderHelper.DownloadPDF` with `!!` on the body, on the name and date where they are passed, and on `DownloadPdf.mContext`. The existing comment says it plainly: a null there throws inside the thread. The surrounding try only covers starting the thread, so that exception goes uncaught on a worker thread. That probably brings the process down, and `dismissProgress()` is never reached. The save helper does the same thing, with `b1!!.byteStream()`.

I can't move the work back under the outer try, because the save has to stay off the main thread. So I'll wrap the body of each of the three thread lambdas in its own try/catch. The catch calls `dismissProgress()` and logs through `LogUtil.LogException(EXCEPTION_TAG, e)`, the same way the rest of this object already handles errors. Catching `Exception` also covers I/O failures raised during the write, not only the null assertions. I'll update the stale comment so it describes the new behaviour.

In the helper, a null body should return null before any stream is opened, rather than throw. Callers only log the result, so that needs no change. Dismissal is posted to the main looper, so calling it from the catch on the worker thread is fine. It may run twice if a later line throws after the dismissal has already been posted; that case still needs a look to confirm a double dismiss does no harm.

A test should pass a null body, or a null name or context, into each of the three flows. It should then assert that the dialog is dismissed, the exception is logged and the thread does not crash the process. It should also check that a valid body still saves the file.